On the drama search screen, a suggestion request fired while the user is typing can finish after the user has moved on. If the user clears the input, taps the search button, or picks a search-history tag, a late suggestion result still arrives and switches the screen back to the suggestion list. It hides the recommendations or the search results the user actually asked for. Suggestion results should only update the screen while the user is still typing and waiting for them. Results that arrive late should be ignored.

Right now the text watcher on inputEt calls presenter.searchTips with the current text whenever the input is non-blank and not in the special branch. When the text becomes blank it calls switchShow(SHOW_TYPE_RECOMMEND). searchDramaTipCallback receives the suggestion list and, if inputtingRecyclerView's adapter is a DramaSearchAdapter, goes on to fill it, and probably also switches the visible panel. Nothing ties a callback to whether the user still wants suggestions. A response that is still in flight after the user clears the field, taps searchConfirmTv, or taps a searchRecordCfl tag therefore takes over the screen.

I'll add a single boolean field that records whether a suggestion result is still wanted. It becomes true right before searchTips is sent. It becomes false when the text turns blank, when the confirm button is clicked, and when a history tag is clicked. The callback returns early if the flag is false. I considered cancelling the request in the presenter, but I'd still need to check how the presenter manages its calls. A view-side guard is simpler and covers whatever transport is used. Matching results to query text would also work, but it needs the callback signature to carry the query, and that touches the presenter contract. The history-tag path sets isIgnoreInputChange before setText, so the watcher probably won't re-arm the flag there. Resetting the flag first is still correct. The callback runs on the UI thread, so I see no need for an atomic.

One limitation remains. Two quick keystrokes both leave the flag true, so an older response can still overwrite a newer one. That is a separate ordering issue. A test should type text, then clear it or tap search before delivering the tip callback, and confirm that the recommendation or result view stays visible. Delivering the callback while typing should still show the suggestion list.